The alarm tests do not test what the app really does. The message-sync test builds the sync alarm by hand and calls its receiver directly, so it would still pass if the main screen stopped scheduling the daily sync. Both alarm tests also take whichever alarm is due next, which breaks once the app schedules more than one. Tests in the same run also leak the main screen's static controller into each other. I want the tests to open the app as a user would, check that the daily message sync is scheduled, and check that its broadcast really fetches messages.

Right now `messageSyncAlarmFetchesTheMessagesEveryDay` signs in a new account without opening the app. It builds a `MessageSyncAlarmManager` itself, calls `setAlarm`, reads the next scheduled alarm, checks a 24-hour interval, and then calls `onReceive` directly with the saved intent. None of that proves the app sets the alarm. The test sets it. Calling `onReceive` on an instance the test made also skips the broadcast path, so a wrong receiver registration or a wrong component in the pending intent would go unnoticed.

The other weak spot is `getNextScheduledAlarm()`, which both tests use. It returns the earliest alarm, not a particular one. Once the main screen sets the message sync, the study-plan test can get the sync alarm instead of its own, or the other way round, depending on trigger times. So I'm adding a small lookup that goes through `getScheduledAlarms()`, reads each pending intent's saved intent, and returns the one whose component class name matches the receiver class I ask for. Some alarms may carry an implicit intent with no component, so it skips those rather than throwing. It returns null when nothing matches, so the callers' `assertNotNull` gives a clear failure.

The new message test starts the app through `start(account[0], account[1])` on a fresh account. It then finds the alarm aimed at `MessageSyncAlarmManager` and asserts it exists, that its interval is 24 hours, and that its trigger time is no later than now, because the first sync should run at once. To prove the alarm itself fetches, I first wait for the welcome message that the start fetched. Then I delete every stored message and assert the welcome message is gone. Only then do I send the saved intent as a real broadcast through the activity and wait for the welcome message to come back. Without the delete step, the final wait would pass on data that was already there. `DBMessage.getAllMessages()` can return null, so the helper treats null as an empty list.

Driving the real main screen brings up another problem. `MainActivity4` keeps its controller in a static `mController`. Robolectric reuses the JVM across tests, so a controller from an earlier test would still be set, and probably still registered for events. It could react to the new test's events or stop the new activity from creating its own. A new app process would not have it. So before each test I reach the field by reflection, call `unregisterForEvents()` on any controller left there, and set the field to null. The field is private and I don't want to add a test hook to production code for this alone, so reflection is the lighter choice. This matches how the study-plan tests now reset the EventBus subscribers and the `StudyPlansController` singleton before each test.

The study-plan reminder test only needs its alarm lookup changed so it picks the `StudyPlanAlarmManager` alarm by receiver. Its later assertions stay as they are. I also need imports for `assertNull` and `Before`. The helper reads `Intent` from the saved pending intent, so that import has to be available too.

Together, the tests now pin down four things: the main screen schedules the sync itself, with a daily interval and an immediate first run; the scheduled intent reaches a receiver that fetches messages when it arrives as a broadcast; each alarm is found by its target and not by its order; and no test depends on controller state left over from an earlier one.